In the app setting look screen, the smart-suggestion handler holds the suggested duration and the warning duration in two locals named dayTimeInfo and dayTimeInfo1. The names don't say which is which, so it's easy to swap them when formatting the tip text. The locals should have descriptive names, and the displayed tip should stay exactly as it is.

In loadSmartSuccess, for the entry whose packageName matches the view model's, I turn suggestDuration and warnDuration into DayTimeInfo values in SECOND units. Each is printed in MINUTE units and passed as the two arguments of control_app_use_suggest_tip into tv_app_setting_tip. The only thing telling the two apart is a trailing "1", so a reader has to look back at the assignments to see which value is the suggestion and which is the warning. The same kind of cleanup is going on elsewhere, such as packageName1, params2, corresponding and minutes, so I'm following that pattern here.

I'll call them suggestTime and warnTime, after the bean fields they come from, and keep their order in the getString call so the format arguments stay in the same positions. Nothing else changes: same units, same lookup by view id, same Html.fromHtml call. Both locals are scoped to the forEach body, so no other code refers to them. A rename has no behavior to test, but a quick check that the tip still shows the suggested minutes first and the warning minutes second would confirm the order is intact.